The cover item binding exposes the same background view under two public fields, `divider` and `backgroundView`, and its constructor and `bind` still call it "divider". Two names for one view confuse readers and invite callers to mix them. I'd like the binding to expose this view only as `backgroundView`, with the constructor, the local lookup and the lookup-order comment all using that name. The other bindings in the project are being cleaned up the same way, so this one should match. Binding behaviour and the reported missing-view id should not change.

Right now `CoverItemBinding` declares both `divider` and `backgroundView` as public `View` fields. The constructor takes a parameter named `divider` and assigns it to both fields, so they always refer to the same object. In `bind`, the first lookup uses id 2131230902 and stores the result in a local called `divider`. The comment describing the lookup order also says "divider", and that local is passed to the constructor. The `@NonNull` annotation currently sits on `divider`, so `backgroundView` is the one without it.

The fix is to keep one name. `backgroundView` is the better one to keep. "divider" does not describe this view. I'll drop the `divider` field, which leaves the existing `@NonNull` on `backgroundView`. I'll rename the constructor parameter and the local in `bind`, and update the comment. I could keep `divider` as a deprecated alias, but that preserves exactly the duplication this cleanup is meant to remove.

The constructor keeps its nine parameters in the same order and types, so positional callers compile unchanged. The lookup ids, their order and the id recorded in `viewId` when a view is missing all stay as they are. The risk is elsewhere: any code that reads `binding.divider` will stop compiling. I still need to search the project for such uses and switch them to `backgroundView`. The parallel edits to `CoverTagItemBinding`, `CategoryTagItemBinding` and `TagCardBinding2` follow the same pattern and should be kept consistent with this one.

A test should call `bind` on a root that contains every expected view. It should check that `backgroundView` is the view found under id 2131230902. It should also check that removing that view makes `bind` report 2131230902 as the missing id.